Each conversion strategy that needs a single persisted element alias, such as "TCPs" for TCPSettings, has to override getClassAliases and build a singleton map by hand. That boilerplate is repeated across many strategies. Declaring the alias should be a one-line matter when the strategy is constructed.

Today TCPSettingsConversionStrategy calls super(TCPSettings.class) and then overrides getClassAliases(boolean forMarshalling) to return Collections.singletonMap("TCPs", TCPSettings.class). The same pattern shows up in Pose6d, Immi ("Euromap67") and the expression node strategies. In each of them the map ignores the forMarshalling flag and maps one name to the strategy's own class. I want ConversionStrategyTemplate to take the alias as a second constructor argument and produce that map itself. The single-argument constructor probably stays for strategies without an alias. I am not adding a helper method, because the alias is fixed per strategy and belongs with the class token.

Once the override is gone, the Collections and Map imports are unused and can go. The template's default getClassAliases still needs a look to confirm it returns the same single entry for both marshalling directions, so that stored files keep the element name "TCPs". A round-trip test should pin this down. Marshalling TCPSettings should write a "TCPs" element, and reading it back should give an equivalent TCPSettings, including the case where unmarshal adds a default TCP. The other migrated strategies should be checked the same way.